The composable lambda classes in the UI layer still refer to function types, the unit value and collection helpers through short names like qa.g_2, qa.a_2, qa.c_2, da.p_2 and ea.m_2.D0. Their meaning is unclear, and their entry points are named p or j. This makes the folder-filter page, the reorderable rows and the list items hard to read and hard to call from ordinary Kotlin or Java code. These classes should be written against the standard Kotlin function interfaces, unit value and collection helpers, with the behaviour of each page unchanged.

FolderListContent renders one folder-filter page. It takes the whitelist set on page 0 and the blacklist set on any other page, and turns that set into a list with ea.m_2.D0. If the list is empty it shows a card, whose secondary click is a remembered FlagSetter(showAddDialog, 6) only when filterMode is not NONE. Otherwise it hands a remembered content lambda to EditIcons.LazyColumn. The class implements qa.g_2 through a four-argument method p, casts its callbacks to qa.a_2 and qa.c_2, and returns da.p_2.a. None of these names says what it is, so a reader has to guess that they are a four-argument function, a zero-argument and a one-argument function, and Unit.

I am replacing each of them with its standard counterpart. The class will implement kotlin.jvm.functions.Function4 and p becomes invoke. The casts become Function0 and Function1, and the return value becomes kotlin.Unit.INSTANCE. I take D0 to be the set-to-sorted-list helper, so I call CollectionsKt.sorted. That sorts in natural order, which needs Comparable elements; the folder entries are probably strings, but that is worth confirming. I am keeping the Compose calls as they are (Z, p(false), k0, the remember checks and the 24576 and 235 flags), because this work is about naming types, not about how the page composes.

Renaming p to invoke only works if every implementer and caller moves at the same time. ReorderableItemContent, ListItemContent and DemoContentLambda need the same treatment: Function4 or Function2, invoke in place of p or j, Function0 and Function1 casts, and Intrinsics.checkNotNullParameter in place of ra.j_2.f. ListItemContent also moves to the kotlin.jvm.internal.Lambda base class. Anything else that still calls p or j on these objects, or that passes them where qa.* types are expected, still needs a look. That includes EditIcons.LazyColumn and the remembered FlagSetter, which must now satisfy Function0.

A test should pin down that page 0 lists the whitelist and page 1 lists the blacklist, both in sorted order. It should check that an empty set leads to the empty-state card, that the add action is null under NONE and present under WHITELIST or BLACKLIST, and that invoke returns Unit.INSTANCE. A check that each class can be used directly as the matching kotlin FunctionN would catch any implementer I miss.